In the other-projects list screen, loading more pages can give a mixed list. The next page is requested with whatever is currently typed in the search box, even when the loaded list came from a different search or from an unfiltered refresh. Typing a new keyword without pressing search, then scrolling down, appends results that belong to another query. Load-more should keep fetching with the same keyword the current list was first loaded with.

At present `searchKeyword` is refreshed on every keystroke (trimmed, and empty until the text first changes), and the load-more callback sends `searchKeyword` along with the bumped `pageNumber`. Page 1, though, comes from one of three places. Pull-to-refresh and the RESULT_OK branch of onActivityResult both request with an empty keyword. The search button requests with `searchKeyword` as it stood at click time. Later pages therefore follow the text box, not the query behind the visible list. That mixes results, and it also pages an unfiltered list with a filter as soon as the user types.

I'll keep a separate `loadedKeyword` holding the keyword of the page-1 request. The refresh and onActivityResult paths set it to "" next to `pageNumber = 1`, the search click sets it to `searchKeyword`, and load-more uses it. Clearing or syncing the box on refresh is the other option, but it would override what the user typed. Tracking the request is the smaller change. The existing behaviour where a failed load-more still advances the page stays as it is, since that is a separate issue. The presenter call and how replies are merged probably need no change. A test should type a keyword, refresh, then load more and assert that the page-2 request carries an empty keyword. It should also search "a", change the text to "b" without searching, and assert that load-more still sends "a".